The by-unit textbook screen builds its unit list inside the zip combiner. That combiner runs on whatever thread the loaders emit on, so views can be touched off the main thread. The screen should only be built on the main thread, after the loads finish. The error and refresh handling should stay as it is.

Right now onRefresh in TextbookByUnitActivity zips four loader observables, and the Function4 combiner calls showUnitModules directly, returning Unit. The observeOn(AndroidSchedulers.mainThread()) sits after the zip, so it only moves the empty subscribe callback to the main thread. The combiner itself probably runs on the thread of whichever source emits last, which means the view work runs there too. A fix that avoids adding a data holder class is to have the combiner return a () -> Unit closure that captures the four results. The subscriber, which does run on the main thread, invokes it with show -> show().

The error path through showError and the doFinally that clears isRefreshing stay the same. The same pattern needs applying to the by-unit-text screen, where the field assignments to coursewares, answerSheets and records also move inside the closure, and to the grouping screen. A Robolectric test should open each textbook screen and find its expected text, without threading failures.